The account-security screen's view model exposes the current user through a separate collectable wrapper over the DAO's currentUser query. The other mine-tab screens read the user differently. It should expose the stored user as a plain Flow, in the same way as its sibling view models.

Right now UserSafeViewModel builds currentUser by calling userDao().currentUser() and wrapping the result with asCollectable() into a CollectableFlow<User>. Its siblings (NickNameViewModel, MineViewModel, InformationViewModel, EnterpriseUseCarViewModel) are moving to userDao().observeUser(), which they expose directly. Once that happens, this screen would be the last user of the wrapper and of currentUser(). The fix is to type the property as kotlinx.coroutines.flow.Flow<User> and source it from observeUser(). Then the CollectableFlow and asCollectable imports can go.

The construction-time behaviour stays as it is: BaseApplication.instance!! still throws if the application instance is unset. The activity or fragment that reads currentUser probably collects it with onEach/launchIn, as the nickname screen does. That code still needs a look to make sure it doesn't rely on anything specific to CollectableFlow. A test should check that currentUser emits the user stored in the database and emits again when that row changes.